On the disruptions screen with the provider choice turned on, refreshing after the notes and reports have gone leaves the provider list wrong. The adapter's clear step reports a "changed" range after the models are already gone. It covers one position fewer than the list held, and on an empty list it passes -1 as the item count. The old provider rows can therefore stay on screen, or the RecyclerView can be left out of step with its adapter. After such a refresh the list should show no rows, and no wait dialog should stay open.

Today `ProviderRVAdapter.clear()` computes `end` as the model list size minus one, clears `providerDisruptionModells`, and then calls `notifyItemRangeChanged(0, end)`. That is wrong in two ways. "Changed" tells the RecyclerView that the items still exist and only their contents differ, even though they were just deleted. The count is also off by one, and on an empty list it becomes -1. Because of this, the RecyclerView can keep the old children attached even though `getItemCount()` is now 0. That fits the symptom of stale provider rows after a refresh.

The fix in the adapter is to capture the size before clearing and report `notifyItemRangeRemoved(0, count)`. I could call `notifyDataSetChanged()` instead, which would also be correct, but a removal of the exact range is more precise and keeps item animations meaningful. With `count` taken before the clear, an empty list reports a removal of zero items, which is harmless, so the -1 case disappears.

The existing test in `NotePagesTest` does not reach this path. It pushes a fresh `DisruptionProviderFragment2` through `COMMAND_SHOW_LOWER_PAGE` while nothing is loaded, then checks `isShown()`, `getAdapter().getItemCount() == 0` and the wait dialog. That count is 0 whatever the notifications say, so the test would pass even with the bug. I want the test to go through a populated list that is then refreshed. The new test sets `Disruptions_Fragment_ShowProviderChoice` on `CompanionAppConfig`, waits until `getNotes()` is non-empty, builds the activity, opens the disruptions page, and asserts that the provider list has more than one child. Then it clears the notes, removes the "Reports" global value, triggers the Refresh menu item, and idles the main looper. This no longer needs `Command` or `AddInfoRequest`, so those imports go.

The assertion has to look at the views rather than the adapter: `providers.getChildCount() == 0` together with `isShown()`, plus the existing check that the latest dialog is not showing. The refresh presumably routes through `clear()`, but that still needs a look. Using menu item index 2 as Refresh is something I should confirm against the menu definition, because an index is brittle if items are reordered.